String lookups for dialog and error text go through a shared Context on AppResources. The code should instead read strings from the shared Resources object, so text resolution depends only on resources rather than on holding an app Context everywhere. This keeps message loading consistent across the codebase.

DialogUtils resolves defaultText and fallbackText once, at class load, by calling AppResources.context.getString with app_something_went_wrong and kyc_error_message. Other callers do the same kind of lookup through AppResources.context, among them the paybill amount warning, the biller validation messages and the ResultHandler dialog button text. I'm moving all of these to AppResources.resources.getString, so string loading goes through the Resources object and never needs the Context itself.

The static initialisation stays as it is. The values are still computed once when the class loads, and a later locale change is still not picked up. The doc comment needs a fix so it names AppResources.resources as the source and says the app context still has to be set up before first use, because resources probably comes from that context. That assumption needs a look.

The formatted getString calls with argument arrays should behave the same on Resources. A test should check that both texts resolve to the expected strings once AppResources is initialised.